The information tab only shows a two-page pager: the release page and the default-display page. From it, you cannot pick several display terminals by zone, the way the broadcast tab allows. You also cannot stop a display that is already running, and reaching the stored message presets is awkward. The tab should let a user do three things: publish a message to terminals chosen in the area picker, stop the display on chosen terminals, and open the preset list. It should apply the same readiness and login checks as the broadcast tab, so operators can reach a whole zone in one step.

Today `InfomationFragment` inflates its layout and builds a `ViewPager` with a `ViewPagerAdapter`. The adapter holds two child fragments: `InformationReleaseFragment`, created with the "infomation" type and no preset, and `InformationReleaseDefaultDisplayFragment`. The page titles come from the release and default-display strings. The tab has no way to pick terminals by zone, so it cannot address every terminal of a zone at once. It has no stop action at all, and the preset list is not an entry point here.

I want the tab to work like the broadcast tab. It should be a small set of tappable entries, each starting a selection. Release opens `BroadcastSelectAreaActivity` with a new "type" value for information. Stop opens the same picker with a separate stop type. Presets opens `PresetInformationListActivity` directly, with no bundle. Reusing the area picker means zone expansion and multi-terminal selection already exist. I considered keeping the pager and adding a third "stop" page. I rejected that because stopping needs the same terminal picking as releasing, and duplicating the picker inside pages would drift from the broadcast flow.

The guards should match what the broadcast tab does before its selections. First, `FastClickUtil.isFastDoubleClick()` swallows double taps. Next, if `MainActivity.mTerminalDataModel` or `mZoneDataModel` is still null, or the terminal total is "0", I show a toast and stop. Opening the picker with no zones or terminals would only produce an empty or broken screen. Then, if `CheckLoginStateUtils.checkLoginState(preferences)` fails, a `DialogUtil` asks the user to log in. Confirming starts `LoginActivity` with new-task and clear-task flags; quitting dismisses the dialog. I call `initBaseView()` in `onCreateView`, probably so that `preferences` is ready before the login check reads it; I should confirm that in `BaseFragment`.

Several other places must follow. The layout needs three clickable entries with ids for release, stop and preset, replacing the pager. `TaskInfo` needs `selectAreaInfomation` and `selectAreaStopInfomation` if they do not exist yet. `BroadcastSelectAreaActivity` has to recognise both types. For release, its "next" should hand the chosen terminals to `AddTaskInformationActivity`, as the old test did by hand with a preset holding a single comma-terminated remote id and name. For stop, it should send each chosen terminal the stop message. I still need to read how the picker assembles ids to be sure multi-terminal values arrive in that comma form. The old pager child fragments and the `ViewPagerAdapter` may lose their last user here, which is worth checking.

For tests, the `XcAppRun` helper currently hard-codes the broadcast tab. I will generalise it to take a tab index and a button. The broadcast and recorded-broadcast tests then pass tab 1. The release test should log in and wait for the child-zone model. It then picks building B from tab 2 via the release entry, enters "Evacuation drill" on the release screen and confirms. It must assert that a `senduamessage.php` request reaches both 8004 and 8005 with the space-stripped text. A stop test should assert that the same endpoint receives a "stop" message for each of those terminals. The preset test should open the list from the tab's preset entry instead of building the activity directly. That pins down the entry point as well as the publish and text-to-speech behaviour.

Edge cases to keep in mind: a tap before the terminal data has loaded must not crash, which the null and zero-total check covers. A user who is logged out must never reach the picker. A rapid double tap must not open two pickers.